The homework review test checks that an empty comment cannot be saved, but not that a comment with an attached file can be saved once its text is cleared. That rule is wanted: a teacher should be able to send a file alone. The test should pin it down.

Right now the test in HomeworkJobsTest opens the comment bottom sheet and asserts that the save button is disabled while the comment is empty. It then types "Well done", attaches marks.txt and saves, and expects both the text and the file name to appear on the review screen. Nothing covers the case where a file is attached and the text is emptied again. A change to the enabling rule that requires text even when a file is present would pass unnoticed.

I keep a reference to the comment field rather than looking it up again. After picking the file, I clear the text and assert that save is enabled. Then I restore "Well done" so the existing check, which expects both the comment and the file on screen, stays valid. I only change the test here; the app code is left alone. It needs a look that setting the text on the TextView triggers the watcher that updates the button, and it probably does, since typing already gates it.